The card transactions test and the library example each build their own A90 card transaction: roubles, the reader type, PIN and data keys under the master key, Visa as the only application, and its CA public key. The two builders are near copies. A change to the reader's configuration has to be made twice, and the copies can drift apart. One builder should live with the rest of the hardware test data, and both places should use it. It should take any transaction type and an amount that may be null, so that payments, refunds, cancels and service operations like reconciliation are all covered.

Today CardTransactionsTest has a private static dto(type, amount). It makes a TransactionDto for the AISINO_A90 with a CARD money type and a currency of NumberCode 643 and Fraction 2, parsed with Gson. It sets an EnumMap of TPK and TDK KeyData built from underMaster and kcv of PIN_KEY and DATA_KEY, and a ConfigurationData whose ApplicationIdsData holds one Visa identifier twice and whose PublicKeysData holds publicKey("A000000003", "92"). LibraryExample has a private cardPayment(long amount) that does the same work for PAYMENT only. Both call helpers that already sit in HardwareTestData: underMaster, kcv, publicKey, and probably the key constants too. The copies exist only because nobody put the builder in a shared place.

The natural home is HardwareTestData. It already owns the master key, the keys under it and the publicKey factory, so a cardTransaction(TransactionTypeConv type, Long amount) there needs no new helpers. I keep the signature of the test's dto rather than of cardPayment. The test passes null amounts for RECONCILIATION, TID_REQUEST, RECONCILIATION_NOT_CLOSE_DAY and UPDATE_FIRMWARE, and it passes REFUND and CANCEL types. A primitive long that is fixed to PAYMENT could not serve those calls. LibraryExample just passes TransactionTypeConv.PAYMENT and 3700L. I could instead have made a test base class or left one builder and pointed the other file at it. But the example is not a test class, and a static method in the test data class works for both without any inheritance.

Inside the method I use one local Gson for the currency and the Visa identifier. The test used new Gson() inline and the example used its own GSON field, and nothing depends on sharing an instance. I also import Currency directly, where the test referred to it by its fully qualified name. The behaviour has to be the same as before: the same fields, the same key map, the same configuration arguments including the trailing null. The flows and their expected event sequences depend on the reader accepting this configuration, so any change here would show up as test failures, not as a silent difference.

Then come the call sites. In CardTransactionsTest, every dto(...) call becomes cardTransaction(...). That covers the refund and cancel setups, reconciliation, the TID and non-closing reconciliation loop, the firmware loop and pay(type, amount). This works only if cardTransaction is visible there, probably through a static import of HardwareTestData, the same way underMaster, kcv and publicKey were reached before. I need to confirm how the file reaches those names. After the move, the imports of Collections, EnumMap, ApplicationIdentifier, ApplicationIdsData, ConfigurationData, KeyData, PublicKeysData, KeyType and TransactionMoneyInteractionType are unused in the test and should go. CardReaderType stays imported, because the test still uses it elsewhere.

LibraryExample loses cardPayment along with its now-unused imports. TransactionTypeConv and TransactionDto stay, because the example still names them. I should check whether GSON, PIN_KEY, DATA_KEY, underMaster and kcv are still used elsewhere in the example before I drop anything more.

No new test is needed. The existing flows pin the behaviour: payment with PIN, refund, cancel, reconciliation closing the day, the A90's OLD_VERSION error for TID requests, and FIRMWARE_UPLOAD_ABORTED for firmware. If they pass unchanged, the shared builder produces what both copies did.